A request to the form-snippet servlet with no path after the servlet mapping, such as a bare "getFormSnippet", fails with a server error instead of a clean "not found". The wanted outcome is that such requests, on both GET and POST, are treated like any other unknown form. The same goes for the sibling form servlet.

Both handlers in FormSnippetServlet take request.getPathInfo() and call pathInfo.indexOf("/", 1) on it. When the request hits the servlet mapping exactly, the container returns null for the path info. That indexOf call then throws a NullPointerException, so the user gets an internal error instead of a 404. FormServlet has the same pattern in doGet and doPost and needs the same fix.

The smallest fix is to treat a null path info as "/". The existing parsing searches from index 1, so "/" gives an empty form name and an empty name, and the request goes down the same unknown-form route as "getFormSnippet/noSuchForm/x". That keeps one code path, which I prefer to adding a separate early return in each method. I should probably check that an empty form name does reach the 404 branch and not some default form. The web server test should assert a 404 for a bare "getFormSnippet".